The Robolectric tests for the MEMORY, DATABASE, XLS, Izytroniq and SYNC screens carry "Jnn" codes in their method names and class comments (j38_j39_…, j40_…, "(J34-J37)" and so on). These codes refer to a numbering scheme that nobody reading the tests can look up. They clutter the names and show up in test reports as noise. The tests should be named only by the behaviour they check, and their Javadoc should describe the screen flow without the codes. What each test checks should not change.

Each test class here pairs a behaviour-style method name with a prefix such as j38_j39_, j39_, j40_ or j34_j35_. The class Javadoc also names ranges like "(J38/J39)", "(J40)", "(J30-J33)" and "(J41-J45)". The descriptive part already says what the test pins down, for example hiddenForACapableTesterThatIsNotActivated or aBrokenFileRestoresTheDbAsItWas. The prefix adds only a cross-reference that the code can't resolve. Some of these references also overlap: three tests carry both j38 and j39, and the SYNC Javadoc mentions J26 as well as J41-J45. That suggests the numbering doesn't map cleanly onto the tests anyway.

I'll strip the prefix from every test method and drop the parenthetical codes from the class comments and the short per-test Javadoc, such as "J34: a pcdrdata*.sqlite3 file picked…". The Javadoc keeps its sentence, with its first letter capitalised. I considered keeping the codes in a comment or a separate mapping instead, but that keeps an unexplained index alive. The method names are already specific enough. Test bodies stay exactly as they are. Helpers like openDatabaseWithTester, openDatabase, startHandOff and rows keep their names, because they never carried codes.

One thing to watch is name collisions inside a class once the prefixes go. In the Memory tests, j33_anyWordButCleanIsRefused and j33_aFolderOtherThanTheOneNamedIsRefused remain distinct, and the same holds elsewhere as far as I can tell. Anything that selects tests by name, such as a Gradle filter, a CI config or a doc pointing at j40_*, would need a look, and the same sweep applies to the other test classes that use the scheme. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes.